The daily-puzzle feature should be served by `DailyMonthsManager`, the class now in the `daily` package, and it is what `ComponentModule` builds. The Dagger factory that supplies the daily packs dependency, and the presenters that consume it, still refer to the old `DailyPacksInteractor` type. Injection has to hand out the `DailyMonthsManager` instance everywhere so the graph compiles and the presenters can use it.

Right now `DailyPacksInteractorFactory` implements `Factory<DailyPacksInteractor>`. Both its static `newInstance` and its `get()` return that type. They delegate to `module.createDailyPacksInteractor(...)` with the packages repository, images download manager, advent manager and behaviour manager, wrapped in `Preconditions.checkNotNull`. `ComponentModule` is switching that method to return `DailyMonthsManager`. Once it does, this factory's declared types no longer match what the module produces. The same goes for `DailyPresenterFactory`, `ServiceFactory7` and `PackageSelectorTabsPresenter`, which hold `Provider<DailyPacksInteractor>` or the interactor directly.

I'm only retyping the factory: the generic argument, `newInstance` and `get()`. The class name, the module method name `createDailyPacksInteractor` and the four provider fields stay as they are. Renaming the factory too would ripple into every component that references it, and the old name is harmless. The new type's API differs for callers: `PackageSelectorTabsPresenter` has to read `isEnabled` as a property and call `isLastDailyPackExist()` in place of `hasActivePack()`. Whether those two checks mean the same thing still needs a look. A test should confirm that `get()` returns the `DailyMonthsManager` built from the injected dependencies, and that a null from the module still fails the precondition check.